Drawing a bitmap with AppUtils.drawImage fails when the image lies partly outside the screen or clip area. The host's drawRGB throws when asked to draw past the screen. Bitmaps near or over the edges should draw only their visible part instead of crashing.

Right now drawImage hands the whole bitmap to graphics.drawRGB: offset 0, scan length equal to the bitmap width, destination at x,y, full width and height, with alpha processing. Nothing stops the rectangle from reaching past the screen. The host's drawRGB throws in that case rather than clipping, so any sprite at a negative coordinate or hanging off the right or bottom edge raises an exception. I will intersect the bitmap rectangle with the graphics clip (getClipX/Y/Width/Height) and draw only that region. I pick the clip over raw screen bounds because it is already available on Graphics and can only be tighter. The pixel offset becomes (top - y) * width + (left - x). The scan length stays the bitmap width, so rows still step through the full source array.

If the intersection is empty, when right <= left or bottom <= top, I skip the call entirely so a zero or negative size never reaches drawRGB. Tests should cover an image fully inside the clip, where the result must match the old behaviour. They should also cover images overlapping each edge, including negative x and y, checking the right source pixels land at the clipped position, and an image fully outside the clip, which must draw nothing and not throw.